The recording start and stop functions create a throwaway SoundRecordService instance just to get its class for the Intent. The foreground-service branch also compares against a bare API number. Both should use the idiomatic, readable forms, and recording behaviour must not change.

In startRecording and stopRecording, the Intent target is built with SoundRecordService().javaClass. That constructs a real Service object outside the Android lifecycle only to read its runtime class, which is wasteful. It also runs whatever the constructor or field initializers do, and it reads as if that instance mattered. SoundRecordService::class.java gives the same Class with no instantiation, so the explicit component the Intent points at stays the same. I'm changing both call sites so start and stop build their Intents the same way.

The startForegroundService branch compares SDK_INT to a literal 26. The comment already explains it as the API-26 background-start rule. Build.VERSION_CODES.O has the same value and states the intent directly, so the condition's behaviour does not change. Nothing else needs to change. A check should confirm that the service still starts on API 26 and above, and still starts on older versions, and that STOP_RECORDING still reaches it.